The bind method in LnsStructureDao copies its `entity` parameter into a local named `objEntity` and then reads every column value through that alias. The alias does nothing: it is the same object, with no cast and no copy. It also makes the method harder to read next to the rest of the DAO and suggests a distinction that does not exist. The method should work directly with its parameter. Behaviour must stay exactly the same: same hook call before reading, same binding positions, and the same null handling for every column.

Right now the bind method clears the statement's bindings and assigns `entity` to a local `LnsStructure objEntity`. It calls `objEntity.onBeforeSave()` and then reads id, unik, name, the three editable Booleans, emailField, idModule and the three Long foreign-key ids through the alias. Each value is bound to its position only when it is non-null. Because `objEntity` is the same reference with the same static type, the indirection adds nothing. It is probably left over from a template that once needed a cast.

I am removing the local and using `entity` everywhere it was used. I considered renaming or keeping the alias for symmetry, but that only keeps a redundant variable. Any cast or copy would be wrong too: `onBeforeSave()` must change the very object whose getters are read afterwards, as the comment says. Using the parameter directly keeps that ordering and makes it plainer.

The important thing is that nothing changes in meaning. `onBeforeSave()` still runs before any getter. Positions 1 through 11 keep their columns. The Boolean columns still bind as 1L or 0L and stay unbound when null. The Long ids still bind only when non-null. Past position 11 no line of the method uses `objEntity`. Every use has to be switched in the same edit, or the file will not compile once the local is gone. No other file refers to this local.

For a test, I would save an entity whose `onBeforeSave()` changes a field, then check that the stored row reflects the change. I would also round-trip an entity that mixes null and non-null Booleans and Longs. That confirms each column lands in the right position and that nulls come back as null when `readEntity` reads them.